When an SMS message arrives, the service posts a notification, and tapping it opens the message screen, which shows the text in a web view. Today nothing makes sure the message is still there after the screen is turned and Android recreates it. A user who rotates the phone while reading should still see the same message, not an empty view. The wanted outcome is that the message screen keeps showing the message after it is recreated, and that a test guards this.

The service test runs the service and takes the saved intent from the first notification's content intent. It builds svSMSMessageActivity from that intent and calls setup(). It then finds the webView_photo web view and waits until its shadow has last-load data. Finally it decodes that data from Base64 and checks that it contains "Meeting at 5". It keeps only the activity instance, so it cannot recreate the screen, and it checks only the first display.

I want the same check to run a second time after a recreation. To do that I keep the ActivityController instead of the bare activity, so I can call recreate() on it. The wait-and-decode check moves into a small helper, assertShows, which takes the screen and the expected text. It then runs once on the first instance and once on the recreated one. The helper has to look up the web view and its shadow on the instance it is given, because a recreated activity has a fresh WebView and the old shadow would still hold the earlier load. The wait stays in the helper because the load into the web view probably completes asynchronously. I also need to check svSMSMessageActivity itself. If it fills the web view only on the first start, or only from state that a recreation loses, it has to reload the message after a recreation too.

The check that sms_7_a/a1a holds two rows, with SYSTEMCOMMAND in the second, now runs after the recreation. So it probably also catches a recreated screen that writes to the server a second time. The test should pin down both facts: the message text is present after the first display and after a recreation, and the row count stays at two.